Three network calls in the comment screen (posting a comment, toggling a like, and loading the comment list) build their OkGo POST requests through raw, untyped request objects and repeated casts. This produces unchecked-type warnings and hides mistakes from the compiler, since a wrong cast would only fail at runtime. The request setup should be written with proper generic types so it compiles cleanly without casts and is easier to read. Each call must keep the same endpoint, "token" header, JSON body, tag and callbacks, with no change in behaviour.

Today each of the three request builders in CommentOnActivity (the add-comment call, updatePraise and loadComments) takes the result of OkGo.post(...).tag(this), casts it to the raw base Request type, calls headers("token", token), and then casts back to a raw PostRequest before calling upJson and execute with a StringCallback. loadComments even nests two Request casts before the PostRequest one. Because everything is raw, the compiler cannot check that the request's type parameter matches the StringCallback's String, and the only reason the base Request class is imported is to support these casts.

The cause is that the generic parameter is never supplied, so the fluent return types come back raw. If I ask for OkGo.<String>post(...) and hold the result in a PostRequest<String>, then tag, headers and upJson should each return the same request type, and the chain should compile with no casts at all. The Request import then has no users, so it can go. I would rather do this than keep the raw types and add @SuppressWarnings, because suppressing warnings leaves the mismatch unchecked, while the typed form makes the compiler confirm that a String request is paired with a String callback. I also keep a local variable in each method instead of collapsing everything into one expression, so the structure stays close to what is there now.

The edge case is behavioural equivalence. The URL, the tag(this), the token header and the JSON body (built from commentParams or praiseParams through fastjson) all stay the same, and so do the onSuccess handlers. I leave the existing note untouched: "content" is added to commentParams and stays there for later list requests. The one assumption I need to confirm is that the OkGo version in use declares the self-returning generic signatures on tag and headers. If it does not, the assignment to PostRequest<String> will not compile, and that would show up at build time.

No other file should need to change. To check the work, I would make sure the module builds without the earlier unchecked warnings at these call sites. I would then confirm that posting a comment, toggling a like and refreshing or paging the list still send the token header and the same JSON to the same endpoints, and that the success callbacks still run.